The promotion formula code that computes how many times a supplier, brand or package condition is met wraps several cursor reads in an `(int)` cast, even though those reads already return an int. The casts add noise, trigger redundant-cast warnings, and suggest to readers that some type conversion is happening when none is. The cleanup should remove this clutter so the arithmetic is easier to read and review. The computed quantities must stay exactly the same for every condition type and unit.

In the quantity calculation for the supplier, brand and package promotion conditions, the code switches on `Type` and divides a cursor value by the line's `amount`. Several branches read the value as `(int) ResultX.getInt(...)`. This applies to the supplier `Count` branch, the brand `priceP` and `Count` branches, and the package `masterT`, `priceP` and `Count` branches. `getInt` already returns an int, so the cast converts nothing. It only adds visual weight, and it invites the wrong idea that a narrowing conversion from a long or double is taking place.

Dropping the cast is the whole fix. I am not changing how the values are read. Switching to `getLong` or `getDouble`, as some neighbouring branches do, would change the arithmetic and is a different decision from a readability cleanup. I am also leaving the operator and operand order alone. The divisor `dtLines.getInt(...)` stays as it is.

Edge cases come down to confirming the result does not move. Without the cast, the expression is still int divided by int. That means it is still an integer division, and its result is widened to double for `Math.floor`. Every touched branch therefore yields the same `num` as before, including for negative values and for zero or missing cursor values. One thing I notice but am not touching: because the division truncates before `Math.floor` runs, the floor call does nothing in these branches, and truncation rounds toward zero rather than down for negatives. Whether that is intended probably deserves its own look. The package `TotalT` branch, where the floor is applied before the division, also looks worth checking separately.

No other code depends on the cast, so nothing else needs to change. A test should pin the current results before and after the cleanup. For each of the supplier, brand and package conditions, with `Type` "1" and "2", and for the package `Unit` "1" case, it should feed known cursor values and amounts, including a non-divisible pair such as 7 and 2, and assert that `num` is unchanged.